The codebase is hard to read because of placeholder names. In PoemActivity, the starThis helper takes parameters called key1, key2 and key3. Callers have no way to tell which argument is the poem id, which is the author name and which is the mode. The scroll handler also stores each section's top in a throwaway local that adds nothing. Rename and tidy these spots so the intent is clear at each call site, without changing any behavior.

Right now starThis(FragmentActivity, String, View, String key1, String key2, String key3) copies each argument into the intent under KEY1, KEY2 and KEY3. Nothing in the signature says what those strings mean. I'm renaming them to pid, authorName and mode, which is what the receiving side probably reads them as. I'll keep the same positional order and the same extra keys, so every existing caller and the code that reads the extras stay valid. I'm deliberately not renaming KEY1 to KEY3 themselves. Those constants may be used elsewhere, so changing them needs a separate look, and it isn't needed to make the method readable.

In the click handler, the fanyi, zhushi, shangxi and zuozhe cases each store getTop() in top1, top, top2 or top3 and then pass it to scrollView.scrollTo(0, …). I'll inline those calls. The result is identical, because getTop() is still read at click time. The same kind of cleanup is going on in the other classes, such as ConditionData's constructor arguments, the DBHelp locals and the adapter holders. This file is just my part of that pass. Since nothing changes behaviorally, a test should check that the extras under KEY1 to KEY3 still carry the same values in the same order. It should also check that each section button still scrolls to that section's top.